ActionHandler still declares itself against, and casts to, unclear single-letter types: a3.c_2 for its own interface and callback, a3.e_2 for the two-argument function, c0.K_2 for the graphics layer, and J.g0_2 for the float holder. Neighbouring code already speaks in standard Kotlin function types and Compose runtime and UI types. Because of this mismatch, the handler is hard to read and awkward to pass where a plain one-argument function is expected. Its type and its casts should use those standard types, with the class comment to match, and the six cases should keep their current behaviour.

Today ActionHandler implements a3.c_2 and exposes its work through a method called a. It switches on which. Case 3 casts the input to c0.K_2 and the captured value to J.g0_2, and feeds the float into the layer. Case 4 hands a line's text and id to a captured a3.e_2. The default case unboxes the input as a Boolean, so null throws, and on true it calls a captured a3.c_2 with Boolean.TRUE. Other code around this already passes MutableFloatState and implements Function2 directly. The unclear names here are the only thing keeping this class apart from that world, and they make the casts hard to check by reading.

I will make the class implement kotlin.jvm.functions.Function1 and rename its entry point to invoke, because that is the method the interface declares. The casts become GraphicsLayerScope, MutableFloatState, Function2 and Function1, with imports for each. The class comment should mention MutableFloatState instead of J.g0_2. I could instead add a wrapper that adapts the old interface to Function1, but that leaves two ways to call the same object and keeps the unclear types in the signature, so retyping in place is cleaner. I will leave the other helpers alone for now: O2.n_2.a as the unit value, b3.i_2.e for the null checks, and k3.x_2.r for launching WarmUpTask. Retyping those is a separate step.

Some member calls keep their old short names after the retype: i on the layer scope, j on the float state, h on Function2, and a on Function1. I still need to check each one against the members those types actually declare. I also need to check every site that builds an ActionHandler or calls a on it, since the method is now invoke. A test should cover each case: case 3 sets the layer from the captured state, case 4 forwards text then id, the default case calls back with true only on true, and a null input still throws.